When a group is created together with its channels, another insert into the same table can run between the group's insert and the read of the table's sequence. The group is then given the wrong id, and its channels are attached to the wrong group. Creating a group should always give the new group its own id, even when other inserts run at the same time.

Right now insertWithChannels calls insert(group) and then reads DeviceDatabase.getInstance().getSequence("groups") to learn the new id. It calls setId with that value and then updateWithChannels. Nothing keeps those two steps together. Any other insert on that table that happens in the gap moves the sequence forward, and this group ends up with another row's id. The code elsewhere already serializes database work by synchronizing on the DeviceDatabase instance; ChannelDao and DeviceDao.addDevice both do this. So I wrap the whole insert, sequence read and channel update in a block on that same monitor.

Monitors are reentrant, so this still works if insert or updateWithChannels take the same lock inside. I keep the current return values as they are: a -1 sequence skips the channels but still returns true. Other writers to the groups table probably need to hold the same lock, or the gap stays open; I should check them. A test should run concurrent group inserts and check that each group's id and its channels match.